When I'm watching an anime episode and pick a different one from the player's episodes panel, the new episode doesn't start as itself. Its episode name, its id and the name saved to watch history come from the anime that was already playing, or are fixed placeholders, instead of from the episode I picked. I want a picked episode to carry its own name and id and to be saved as "anime : episode". I also want tests that show an anime episode row's play sheet (options menu, then Play) plays that row's episode and not the first one.

`ServerAdapter.playEpisode` builds a `PlaybackItem` for the episode picked in the player's panel. It mixes the picked item with the player's current state in ways that look wrong. A literal "1" sits in the argument that probably carries the media type. `state.getTitle()` is passed where the episode's own name should go. `item.getId()` is probably in a slot that isn't the episode id. The next-episode title and download URL are also pulled from state. As a result `PlayerViewState` probably keeps the old episode's id, and `history.episodeName` is probably not the picked episode's name. The doc comment ("plays the server's link") hides this.

I'll fill the item the way the anime screen's rows fill theirs in `ServersAdapter.startPlayback`. I'm doing this instead of patching single arguments, because the two entry points should then agree on what an anime episode looks like to the player. The episode-specific values come from the picked `MediaItem2`: name, link, still path, season id and the id as a string. The anime-wide values come from state: media type, poster path, season number, premium flag, external id, backdrop, genre and media poster. `groupId` sits alongside `mediaId`, which is already in use. The order of `PlaybackItem.create`'s parameters still needs a careful check against `startPlayback`.

Two edge cases. `getVoteAverage()` may be null, so the rating has to fall back to 0 before `Float.parseFloat`. The season id goes through `PlaybackItem.number`, which probably copes with null or non-numeric input; I should confirm that. Quality also stops being passed, so I need to make sure nothing downstream depended on it.

For tests, the existing helper `tapFirstEpisode(screen, card)` opens a home card, lays out the episode list and taps row 0. I'll split it. A new `episodeRows` does the navigation and layout and returns the `RecyclerView`, and `tapFirstEpisode` taps on top of it. That lets a new test scroll to position 1 and measure and lay out again so the holder exists. It then taps the second `ServersAdapter.ServerHolder`'s `miniPlay`, picks `R.id.play_menu` from the popup and taps `PlayButtonIcon` in the dialog. It should assert that the started intent's `PlaybackItem` has headers "The Lantern" and server "anime", which proves the sheet plays its own row rather than the first one.

I'll extend the panel test and rename it to say it also plays a picked episode. It now uses card 1, whose anime has two episodes, so the count assertion goes from 1 to 2. After a scroll and a settle, it taps the second holder's `episodeLayout`. Then it checks that the controller's `getEpisodeName()` is "The Lantern", `getEpisodeId()` is "7", and the history reads "Lantern Fox : The Lantern". Those three assertions pin down exactly the values the old `create` call got wrong.

The older first-episode test, which asserts poster "7" and season 71, should keep passing through the refactored helper. The series side of J9 (play and download from the sheet) is covered separately alongside the download tests, so I won't duplicate it here.